The player's episode rows do not show resume progress. The ad dispatchers' slots 0 and 1 have meaningless names, and slot 1 still reads ad state from the resume list's holder. Episode rows should show how far the current user has watched, and the ad callbacks should point at the right list.

Right now AdOpenedDispatcher exposes instances called zero and one. Its case 1 branch reads ResumeAdapter.ResumeViewHolder.adState. I am moving resume progress onto the player's episode rows, so MovieStreamsAdapter.MovieStreamsHolder becomes the holder that owns that slot. Branch 1 should read MovieStreamsHolder.adState instead. I am renaming zero and one to SEASON_STREAMS and MOVIE_STREAMS so the index says which list it serves. AdLoadedDispatcher gets the same renames, and AppnextClickAction renames its first and second to SEASON_STREAMS and MOVIE_STREAMS, so all three line up. I am keeping the index values 0 and 1 the same, so the switch dispatch does not change.

Because this is a rename, every caller that still uses zero or one will fail to compile. I need to search the project for them and update each one. I considered keeping the old names as aliases, but that would leave two names for the same slot. The branch only reads adState and then returns, so the visible behaviour should stay the same. A test should check that index 1 routes to the streams holder without throwing.